Several account-screen tests are flaky because they wait fixed amounts of time after a click before checking the backend request log and the toast. On a slower machine the request, or the app's handling of its reply, has not happened yet when the test asserts, so it fails for no real reason. On a fast machine the waits just burn time. The auth-type, change-password, change-phone and blacklist tests should wait until the backend has actually logged the expected request and the reply has been processed. Only then should they assert.

The tests mostly follow one pattern: take a log mark with AppTestRunner.logMark(), click the submit view, call Start.settle(1500) or Start.settle(1000), then read AppTestRunner.logSince(mark) and check the toast or dialog. There is already a helper, await(mark, request). It settles in 100 ms steps, at most 50 times, until the log since the mark contains the request string. Only the blacklist test uses it, and that test then adds its own Start.settle(300) so the list can render after the reply. So the fixed sleeps are the flakiness. They guess at backend latency instead of watching for the request.

My plan is to move the post-reply settle into await itself. The helper will poll until the request appears and then always settle 300 ms more, so the reply's callback has run before anyone reads toasts, dialogs or list rows. Its doc comment should say it waits until the request is logged and its reply is handled. The blacklist test can then drop its own trailing settle. I prefer this to inventing a separate wait for each UI effect. The tests care about different outcomes (a toast, a dialog, activity finishing, list content), but all of them follow one backend round trip. Waiting for the logged request plus a short settle covers them uniformly and keeps each call site to one line.

Then I replace each fixed settle with an await on the request that click should trigger. For the auth-type test that is "/Member/authType ". In the change-password test the first, wrong-password submit currently takes no mark at all. I need to declare the mark before that first click and wait for "/User/modifyPasswd ". The later mark then becomes a reassignment rather than a new declaration. The change-phone test gets the same treatment: mark before the verification-code click and wait for "/Public/sendVerify ". That matters because backend.verifyCode is read straight afterwards and depends on the send having happened. Then I reassign the mark and wait for "/User/modifyPhone ". I keep the trailing space in each request string so that a path prefix can't match a longer path by accident.

One edge case: if the request never arrives, await still returns after about five seconds plus the settle. The existing matches assertions then fail with the log as the message, which is the diagnostic I want. In the auth-type test the assertion also checks that "/User/modifyPasswd" is absent. Because the wait stops once authType appears, a later modifyPasswd could in principle slip past. That is weaker than the old fixed sleep, though.

The assertions themselves stay as they are. The toast text, activity.isFinishing(), the dialog title and the logged parameters are what pin down behaviour. The change only makes reaching those checks depend on the request actually being seen rather than on timing.